Tearing down a TCEffectAnimView does not fully clean up after itself. After onDestroy the animation can keep playing, and the effect sender's background thread lives on and still runs work that was queued before the destroy. Later, when the view comes off the window, the player's surface texture and the advanced player's MediaPlayer are not reliably let go. The wanted behaviour: onDestroy stops playback, drops any pending sender work and ends the sender thread, and detaching the view releases the surface texture and the MediaPlayer. That keeps threads, decoders and GL textures from outliving a destroyed view.

The view owns two long-lived things. One is the player reached through getTCEffectPlayer().getPluginManager().player, a CombinedEffectPlayer that holds a surfaceTexture and an advPlayer with a MediaPlayer. The other is the mEffectSender field, an EffectSenderFacade with its own handler on a background looper. From what I need to pin down, onDestroy probably does not stop the player and does not shut down the sender. It likely leaves the looper alive, so any queued runnables still execute after the view is gone. The detach path also needs a look: the surface texture and the MediaPlayer should both end up null once the view is off the window.

My split is that onDestroy handles lifecycle shutdown and onDetachedFromWindow handles resource release. On destroy I stop playback, clear the sender's pending messages and quit its looper. Clearing matters as much as quitting. A plain quitSafely would still drain what is already queued, and I want queued work dropped outright. On detach I release the surface texture and the MediaPlayer. I do not release everything in onDestroy, because detach is where the texture's lifetime naturally ends. The companion CombinedEffectPlayer work, where onSurfaceTextureDestroyed and onDetach release the sub-player, mixRender and MediaPlayer, is what detach should drive. I need to confirm the view's detach actually calls into both.

The sender thread is the awkward part. If onDestroy runs while the sender is in the middle of a task, that task cannot be interrupted, but everything behind it must not run. So the order has to be: remove pending callbacks first, then ask the looper to quit. The running task then finishes and the thread exits instead of picking up the next message. Stopping playback also has to be safe when nothing is playing, and detach has to be safe after destroy has already stopped things. Releasing twice should leave the fields null rather than throw.

Getting a view into a real playing state under Robolectric takes some setup. I register a ShadowMediaPlayer MediaInfo for a temp file, with a VIDEO_RENDERING_START info at offset 1. I set VIDEO_MODE_NONE so no parse or render path is needed. Then I call startPlay with a TCEffectParam list. That call is refused, but it still builds the player and the sender. From there I set playUrl by hand, as startPlay would after its check, call startPlayTask with a FileContainer, supply a SurfaceTexture of 64 by 128, and idle the main looper for 100 ms until isPlaying is true.

The test should first pin the sender ordering. I post one task that blocks on a latch and a second task that flips a flag. Then I call onDestroy and release the latch. I join the sender's looper thread with a 5000 ms bound and assert three things: playback has stopped, the flag task never ran, and the thread is no longer alive. The blocking task is what proves the queued work was dropped rather than merely delayed. Without it, the second task might simply run before onDestroy.

After that, the test calls onDetachedFromWindow and asserts that player.surfaceTexture and player.advPlayer.mediaPlayer are both null. The test needs public access to the sender's handler and to those player fields, since they live in other packages than the test, plus ReflectionHelpers to read mEffectSender. I should check that the production classes expose them at that visibility.